Several activities that bind the shared loading, no-data and error views inherited from BaseActivity still use explicit casts on each findViewById call. The casts are redundant noise, and they need imports that exist only for them. The binding code should read cleanly without them, with no behaviour change, across every activity that follows this pattern.

In this activity's initView, mLoading and nodata are cast to RelativeLayout, iv_no_network and iv_error to ImageView, and txtNotData to TextView. The support library in use has a generic findViewById that infers the return type from the field being assigned, so these casts add nothing. Other assignments in the same codebase, such as mTitleBar in LogisticsInfoActivity, already bind without a cast. Dropping the casts keeps the same runtime types, and a layout holding the wrong widget type would still fail, just through the implicit cast.

Once the casts go, the ImageView import in this file has no other user and should be removed. RelativeLayout, TextView, LinearLayout and Button stay imported here, probably because other code in the file still needs them, but that is worth confirming. The same cleanup applies to the coupon, logistics, point-exchange and release activities. A compile plus opening each screen and pressing retry, reached through tv_refresh_data, is enough to confirm nothing changed.